The shared logging helper in `com.fenvovik.ebook.module.util` is being renamed from `Logger` to `AppLog`, and every call site across the ebook modules needs to follow. This initializer still imports and calls `Logger.debug` in its device-registration and identity callbacks, so it will stop compiling once the old class name is gone. It should log through `AppLog` with the same messages, the same levels and the same control flow. Nothing the user sees should change.

BelnoVexInitializer calls BelnoVexManager.setDevice with a NetworkUtility.ObjectListener. On onComplete with code "200" or "201", and on onError with code "504", it goes on to call setUniqueIdentity with a nested listener. Each of those six callbacks writes one line through Logger.debug, tagged either "initBelnoVex" or "ident". That is the whole reason this file depends on the logger.

The dependency is the problem. The utility class is being renamed to AppLog, and the other utilities follow the same way: CommonUtil, StringUtil, TtsFileDownloader, IntroImages and CoachmarkPopup. Those call sites use debug, trace, error and exception, so the renamed class probably keeps the same static method signatures, and this file only uses the single-argument debug. I'll swap the import and the six calls one-for-one. I won't add a deprecated Logger shim or alias. Keeping both names would leave a mixed codebase and postpone the cleanup. I also won't touch the message strings, so anyone grepping logs for "initBelnoVex onComplete" or "ident onError" still finds them.

The branching stays as it is: the code string comparisons and the repeated anonymous listeners. Factoring out the duplicated identity listener is tempting but out of scope for a rename. Other files that still import Logger need the same treatment, and I should search the whole project for leftover references, since a single miss breaks the build. There is no behaviour to unit-test here. The real check is that the module compiles with no remaining Logger import. Optionally, a run through the 200/201 and 504 paths should show the same debug lines as before.